Several bean classes have misspelled names with doubled letters, such as LikeAdWordReesponse. Callers then have to repeat the typo in imports and casts. The ad-word cache loader should refer to the ad-word response bean by its correctly spelled name, consistent with the bean rename.

In AdWordLoadSuccessAction, invoke clears AdWordCache.adWords, sizes a contents list with collectionSizeOrDefault(result, 10), and then iterates result as Iterable<LikeAdWordReesponse>. It reads getContent() from each item, and a null content becomes an empty string. The bean class is being renamed to LikeAdWordResponse along with many others, such as FunActivityResponse and MeetUserShowInfo. This file has to follow, or it will no longer compile.

The fix is a pure rename: the import, and the loop variable's type and the element type of the cast in the for loop. Behaviour stays the same. Clearing, sizing and null-to-empty mapping are unchanged, so each item still yields one entry. I won't use a typealias or keep the old class around, because the other renames replace names outright. I still need to check that no other reference to the old name remains. Note that some bean names keep their doubled letters for now, such as FunEmailOperatteResponse. A compile of the module is the real test here, and an existing test on cache contents should still pass.